In a poll card, each option's result bar always fills the whole row, whatever share of votes the option has. The bar should fill from the leading edge in proportion to the option's percentage, so voters can compare options at a glance.

In PollCard the fill bar is a Box behind the option row, with matchParentSize followed by fillMaxWidth(percent.coerceIn(0f, 1f)) and a background of fillMine or fill. I think matchParentSize pins the incoming minimum and maximum width to the parent's width. fillMaxWidth can then only ask for a fraction inside those bounds, and it gets pushed back up to the full width. That would explain why every option looks 100% filled. Adding wrapContentWidth(Alignment.Start) between the two should relax the minimum width, so the fraction takes effect and the narrower bar sits at the leading edge.

I keep matchParentSize rather than switching to fillMaxSize or fillMaxHeight. It stops the bar from taking part in the Box's own measurement, so the row's size still comes from the option content. Alignment.Start should follow layout direction, so in RTL the bar probably grows from the right. Because percent is clamped, 0 should give an empty bar and 1 a full one. A UI test should render options with, say, 0%, 50% and 100%, and assert that each bar's measured width is that fraction of the row width and starts at the leading edge.